When the WeChat access-token request fails during share login, nothing tells the login callback or the caller. The user is left hanging with no failure feedback. The token-request failure should be reported the same way a failed profile request already is.

Right now getUseInfo fires the access-token call through sendRequest with only a success lambda. That lambda stores the openid in WechatLoginHelper, then starts the profile request. The profile request has its own error handler, which calls WechatLoginHelper.loginCallBack.onFailure() and resultCallback3.onFailed(throwable). The first request has no error path at all, so if it fails, neither callback fires and the login flow stalls.

I'll route the first request through requestHelper.request, which takes an error lambda as well. That lambda does the same two calls as the inner handler, so both failure points look the same to callers. The openid stays unset on this path, which is fine because it is only assigned on success. I still need to check that requestHelper exists on BaseRequest and accepts this success/error form. A test should make the token call fail and assert that onFailure and onFailed each fire once with that throwable.